The picture in our zoomable image view always opens at its natural size, pinned to the top left. On the square crop and shape crop screens, a photo larger than the frame shows only its top-left corner, and the user cannot zoom out far enough to see or save all of it. The picture should open fitted the way the layout places it. Pinching out should stop at that fitted size and go no further. The eraser must keep its current behaviour, where touch coordinates map straight to picture pixels.

Right now both TouchImageView constructors force ScaleType.MATRIX. The picture is drawn at an identity matrix from the view's top left, and pinch zoom is clamped between MIN_ZOOM (1) and MAX_ZOOM. A 900×600 or 800×800 picture in a square frame is therefore cropped from the start, and zoom 1 is the floor, so the fitted view can never be reached. The crop screens only need the initial placement and the lower bound to change. The eraser relies on the documented mapping (x − tx) / zoom and should keep it.

I want to stop forcing MATRIX in the constructors and let the layout's scale type place the picture (fitCenter by default for an ImageView). On the first touch, if the scale type is not yet MATRIX, I copy getImageMatrix() into imageMatrix, because ImageView has already computed the fit there. I record its zoom as a new minZoom field, switch to MATRIX, and set that same matrix so nothing jumps. Pinch then clamps to minZoom instead of MIN_ZOOM. I could compute a fit matrix myself when the size or bitmap changes, but that would duplicate ImageView's own logic and tie the view to one scale type. getCurrentZoom probably reads imageMatrix, so I copy the matrix before reading the zoom. A view declared as MATRIX never enters that branch and keeps minZoom at MIN_ZOOM. That probably means the eraser layout has to declare scaleType matrix now. I also need to check that the crop screens' save path uses the view's current matrix, since a user may save without ever touching.

The tests should pin a few things. After pinching in and back out, the square crop result spans the square edge to edge, red on the left and blue on the right, with a transparent top. The shape crop saved untouched should show both halves inside the circle and transparent corners. The shared picture helper has to fill its right half with real blue rather than zeros. A fixed screen-size qualifier keeps the frame geometry predictable.